The activity checks two results against bare numbers: a purchase failure code of -1002 and an activity request code of 36 for Tapsell direct ads. Readers cannot tell what these values mean, and they silently break if the libraries change them. These checks should refer to the named values that the billing helper and the Tapsell SDK already define, and the behaviour should stay the same.

Right now the purchase-finished listener compares result.getResponse() to -1002 before complaining "Purchase Not Completed". In onActivityResult, the branch that reads the Tapsell extras is chosen when requestCode equals 36. Both numbers are magic values that belong to other code, the IabHelper billing helper and the Tapsell developer SDK. If either value drifts from what those sources use, the branch silently stops matching. I want each check tied to the source's own symbol: IabHelper.IABHELPER_PURCHASE_NOT_COMPLETED and DeveloperCtaInterface.TAPSELL_DIRECT_ADD_REQUEST_CODE. I'd rather use those than add local constants, since local copies could still fall out of sync.

The Tapsell constant needs an import of DeveloperCtaInterface next to the existing TapsellDeveloperInfo import. IabHelper is probably in the same package, but I should confirm the constant exists there and is visible. I also need to check that it and the Tapsell code really equal -1002 and 36, so behaviour doesn't change. The Tapsell constant's name suggests a direct-ad request code, but I should verify that 36 is also the request code used wherever the ad is launched, which still needs a look. A test should confirm that a not-completed purchase still shows the specific message and that a Tapsell result still reaches the extras handling.